The passive search condition fetch lives inside the very large general ApiRepository, and its request builder is a top-level function there. It belongs with the active-search code so that search-related calls are grouped together and the big repository gets smaller. Callers must keep working.

Right now the large ApiRepository class holds fetchPassiveSearchCondition. That method prepares the request config from a top-level buildGetPassiveSearchCondition, which issues a GET to /v1/passive_search_condition with no body. It then copies the URL, method, headers and query into an HttpRequestBuilder, sends any body as JSON, and decodes the response as GetPassiveSearchConditionResponse. I want this beside the other search calls in the smaller ApiRepository that takes a single client. The request builder should come from ActiveSearchMapper rather than being a loose top-level function.

I'll move the method as it is, body-handling branches included, even though this GET carries no body. That keeps the behaviour identical and matches the sibling methods. It probably means ActiveSearchMapper needs a buildGetPassiveSearchCondition with the same method, path and empty query. The smaller class also needs prepareRequest, applyHeaders, applyQuery and the Ktor imports, and that is worth checking. Call sites that use the large repository still need a look and must be pointed at the new home. A test should check that the GET hits /v1/passive_search_condition with no body and decodes a GetPassiveSearchConditionResponse.